The scheduler fields on RxSchedulers have inconsistent names. The same kind of background work is subscribed on `background` in some classes and on `io` in others. The single-thread scheduler is just `single`, which says little when read inline. We want one clear, consistently named set of scheduler fields that every call site uses. For the single-thread scheduler, that name is `RxSchedulers.singleScheduler`. The reminder settings screen's Rx chains and its class comment should use that name. Behaviour should not change: the same work runs on the same scheduler and results still arrive on the main thread.

In ReminderSettingActivity, every settings write goes through an Rx chain that subscribes on RxSchedulers.single. There are four such chains: the do-not-disturb branch of toggleAlarm, the alarm-type branch of toggleAlarm, updateRapidSwitch and updateForecastSwitch. Each one maps the PocSetting with its own mapper, IndexedFunction, IndexedPairFunction or ReminderSettingMapper. Each then observes on AndroidSchedulers.mainThread() and hands the result to CallbackObserver or ReminderUploadObserver. The class comment also names RxSchedulers.single.

The need comes from renaming the scheduler fields across the project. Other call sites move from `background` and from `io` to `ioScheduler`, so those two were probably meant to be the same IO scheduler under two names. Alongside that, `single` becomes `singleScheduler` so every field follows one pattern. This activity only uses the single-thread scheduler, so here it is a straight rename of the four subscribeOn calls and the comment. I could keep the old field as a deprecated alias, but that would bring back the two-names-for-one-thing problem the rename is meant to remove. I would rather update every reference in one pass.

I keep everything else in these chains exactly as it is: the mapper indices, the observer indices, the pairs of forecastEnabled and rapidEnabled flags passed to both mapper and observer, the main-thread delivery, and the `setting != null` guard in toggleAlarm. The settings writes probably rely on this single-thread scheduler to run one after another, so swapping in the IO scheduler here would be a behaviour change, not a rename. Other classes move in the same step, including History24HrActivity, ClickHandler, MainActivity, RequestWrapper, SignInLogoutDialogListener and LiveDataEventObserver. I still need to search the whole project for any remaining use of the old field names, including in comments, because a missed Java reference will fail to compile.

Mostly the compiler will verify this. For a test, I would pin down that each of the four reminder toggles still runs its mapper off the main thread on the single-thread scheduler. It should also check that each toggle still delivers to its observer on the main thread, and that two quick toggles are still applied in the order they were made.